The start-point picker no longer matches the data it gets. Its points callback still expects a flat list of single start points, while the list it is given is now of the trace point entity type. The picker should accept that list and show it. It should also take a loading state, not an error page, when fetching trace services fails.

Today `onPointsLoaded` in `TracePointActivity` takes a `List<TracePointItemEntity>`, hides `pointLoading` and passes the list straight to `adapter.setEntities`. The points now come through as `TracePointEntity` instead. So the callback's parameter type changes to `List<TracePointEntity>`, and the class needs that import. `TracePointAdapter.setEntities` and the view model's observed LiveData must take the same type. I still need to check both, and whether the adapter flattens groups into selectable `TracePointItemEntity` rows. That matters because the pick goes back to `TraceInputActivity` as a `TracePointItemEntity` under the "point" extra.

In `onServicesError` the `/api/getTraceServices` key now leads to `showLoading` rather than `showError`. I have to confirm that something actually retries the request. Otherwise the spinner would never end. The view model field used by `TraceInputActivity` is now `defaultPointItem`, so every read and write there must be renamed together. A test should check that a loaded list reaches the adapter and hides the loader, and that an error on that key leaves the loader in its loading state.